The mediation init listener can be told more than once that mediation networks are ready. Some networks report their init again later; AdColony does so on each config answer. Each repeat reaches the app as a fresh completion callback, so the app re-runs its "SDK ready" handling.

Separately, when every network fails to initialise, the app is still told that init succeeded.

The app should hear completion exactly once for each init listener it sets. It should be told success if at least one network is up, and the networks-failed-to-initialise error (42) only when none is.

Today, `TMServiceManager` calls `setMediationNetworksComplete` directly from several places, whenever the pending set is empty:

- the "no adapters registered" branch and the "no networks found" branch, both with an error;
- the credentials path, which passes along an error;
- `didInitialise`;
- `didFailToInitialise`.

A comment in `didInitialise` even admits this fires each time the pending set becomes empty, which can happen more than once across credential callbacks. When AdColony starts again on a second config answer, its `didInitialise` arrives after the set has already drained. The removal is then a no-op, the set is still empty, and the listener fires again. Also, `didFailToInitialise` calls the success form of the callback, so a run where everything failed looks like a clean start.

I could stop AdColony from re-reporting inside its adapter. But the manager is where "once" has to hold, because any network, or a second credentials pass, can produce the same effect. I could also null out `mInitListener` after firing. That would lose the listener and change what later code sees. Instead I'll keep a reported flag beside the listener, and reset it in `setInitListener`. That gives "once per listener set": if the app sets a new listener, that one can still be told.

All five call sites will go through one synchronized helper. The helper checks the flag and the listener for null, sets the flag, and forwards the context and error. This also fixes the missing null checks on the two branches and in `didInitialise`, which would throw if no listener were set.

The helper synchronizes on the manager while callers already hold the `mPendingServices` lock. Nothing inside the helper takes `mPendingServices`, so the lock order is always the same. I should still check that no other path locks the manager first and then `mPendingServices`.

For the failure path, once the set drains I'll walk `mAdapters` and report success if any adapter says `isInitialised`. Only if none does will I report `NETWORKS_FAILED_TO_INITIALISE`. That walk covers every registered adapter, not only the ones started for this config. That is probably fine, since an adapter that was never started should report not initialised, but it deserves a look.

The success path in `didInitialise` now passes a null error to the two-argument form. The one-argument `setMediationNetworksComplete` call goes away here, so I need to confirm the listener base treats a null error as success.

There are some edge cases:

If a failure drains the set first while no adapter is initialised, the error is reported. A network that initialises later cannot turn that into a success, because the flag is already set. That matches "told once".
- In the no-adapters branch, completion fires before the loop over the empty map, so nothing follows it.

Tests should pin down the behaviour the app sees:

- For AdColony with no fill, two `/configure` requests are made, yet the init callbacks the app records remain a single `didInitialise`.
- A run where every network fails should deliver error 42.
- A mixed run should deliver success.
- Setting a new listener after completion should allow that listener to be told.